Certificate signing code names the converted signing key `foo`, which says nothing about what it holds. Related code elsewhere carries leftover noise such as redundant casts. The code should read clearly so maintainers can follow the signing path, with no change in behaviour.

In the certificate creation path, `Certificates` converts the signing private key with `PrivateKeyFactory.createKey` and passes the result to `BcRSAContentSignerBuilder.build`. The variable holding that key parameter is named `foo`, a placeholder that hides its role right beside a comment that explains only RSA keys are supported. Renaming it to `privateKeyParameter` matches its type, `AsymmetricKeyParameter`, and makes the build call read naturally. The try block and the wrapping into `CryptoException` with "Error creating signed certificate!" stay as they are, so non-RSA keys still fail the same way.

This is part of a wider tidy-up. In `RemotePrivateKeyFactory`, the `X509Certificate` casts around `getCerts().get(0)` come out along with their import, probably because `getCerts` already returns that type. No behaviour changes, so existing signing tests should keep passing untouched. A compile check is the real test.